The template screen falls out of step with the rest of the app in two ways. First, it is written against the old guide, permission, progress-dialog and printer-type helpers, and it no longer builds now that those have been reworked. Second, it has three user-visible faults. A template opened from the list reaches the editor with a name that keeps a trailing dot. Its printer parameters are read from the cache directory instead of the folder the template was saved to. And the template saved by scanning is not always pinned to the top of the list.

When a file in the dedicated folder is picked, the screen starts MainActivity. It passes the template as FilePaths.dedicatedDir plus fileName, and passes NAME as fileName with its last five characters cut off. A template file ends in ".plist", which is six characters, so the name keeps the dot. Right after that, downloadedPath is set to getCacheDir() plus fileName, even though the file just handed to the editor lives in dedicatedDir. The parameter loading that follows then reads a different path from the one the editor opened, and that file may not exist at all. I want both to point at the same file, so downloadedPath becomes dedicatedDir plus fileName. The field comment changes from "cache path" to "template path" so it says what the field now holds.

The pinning in updateList reads first_template from the gprinter_sharedprf preferences and calls moveTemplateToTop. Today that code sits inside the inner block that ends with localAdapter.notifyDataSetChanged(), so it only runs when that branch is taken. I am moving it to the end of updateList so it runs on every refresh. Two things still need a look. moveTemplateToTop has to cope with a name that is not in the current list, and with being called when the local adapter was not refreshed on this pass.

The rest is adapting to the reworked helpers. The guide still goes through GuideState. Its fields become arrowRes and layoutRes, and GuideBuilder takes setListener, setStyle and build. The one trap is the step check. GuideState.isShown returns true while a step is still pending, which is exactly what isFirstTime meant. So every chained condition keeps its negations unchanged: earlier steps spent, own step pending. Reading the new name literally and flipping the conditions would break the whole chain. The back-button branch and the two onDismiss branches must keep matching each other, because back is only supposed to dismiss the guide while first_temp_back is the pending step.

The smaller swaps keep the same meaning. printerType still ends up as only "ESC" or "TSC", but it now comes from BarcodeUtils.isReceiptMode, where receipt mode means ESC, so every later comparison in the class still holds. The download dialog uses ProgressHudDialog.show with the same arguments. The camera check uses PermissionUtils2.checkAndRequest, and the scanner still opens only when it returns true. The catch in the type-reading block lists an exception type whose name is unclear. I am replacing it with com.dd.plist.PropertyListFormatException, which is the failure the plist reader actually raises. In onItemClick I am renaming the local parent to parentPath so it is not confused with the path variable logged next to it.

Other files move with this one. MainActivity has to import the plist exception and drop the old GuideView and GuideHelper imports. CustomActivity is a new file that reads the same GuideState. Any other caller of the old guide names also has to be updated, or the build still fails.

A test should open a template named, say, "abc.plist" from the list and check that NAME arrives as "abc" with no trailing dot. It should also check that downloadedPath equals the path passed as fileName. Another test should store first_template, refresh the list through each branch of updateList, and confirm that template ends up first. For the guide, a test should mark the earlier steps done and check that dismissing shows the search hint, then the back hint. It should also check that back dismisses the guide only while first_temp_back is pending.